The promise sell list item fragment stops receiving EventBus events after its view is destroyed and recreated, for example after returning from the back stack. The fragment instance survives, but the list no longer updates in response to events. It should receive events whenever its view exists, however many times the view is rebuilt.

The fragment registers with EventBus in onCreate, guarded by isRegistered, while the comment I'm adding notes that onDestroyView unregisters it. onCreate runs only once per fragment instance, but the view can be torn down and rebuilt many times. After the first onDestroyView the fragment is unregistered, and when onCreateView runs again nothing registers it, so subscriber methods go silent. Moving the registration into onCreateView pairs it with the teardown in onDestroyView, and that matches how onRefresh already resets the cursor on every new view. I could move the unregister into onDestroy instead, but then events could reach a fragment with no view and touch stale widgets. Pairing both with the view lifecycle avoids that.

The isRegistered guard stays so a repeated call doesn't throw. The onCreate override becomes empty, so I drop it along with the Nullable import. A test should take the view through destroy and recreate, for example via the back stack, and check that the fragment is still registered and that a posted event still updates the list.